The checkout flow in the iPay web view reports its result at the wrong moment. When the web view opens for a checkout, the opening screen is told right away that the payment succeeded, before the user has paid anything. Later, when the merchant's success page actually loads, nothing is reported back. The success result should reach the screen that opened the web view only when the success page is reached. The fragment should also use the standard fragment method names so the result path is easy to follow.

Right now `IpayWebViewPresenter`, on start with the "action_checkout" action, calls `view.showPaymentSuccess()`. The fragment handles that by calling `d4().l4(o, Activity.RESULT_OK, null)` and going back, so the caller gets RESULT_OK as soon as the page opens. When the URL later matches the success address, the presenter calls `view.closeFlow()` instead. So the two calls are swapped. On start, checkout should do nothing that reports a result. On the success URL, it should call `showPaymentSuccess()` and the comment there should say so. The fail URL already calls `showPaymentFailed()`.

The fragment currently overrides an empty `showInitialState()` and has no `closeFlow()`. The view contract probably moves to `closeFlow()`, so the fragment keeps it as an empty override, and any other implementers of the view still need a look. While I'm in the file, I'm replacing the unclear names with the platform ones: `g5` with `setArguments`, `d4()` with `getTargetFragment()`, `l4` with `onActivityResult`, and `o` with `getTargetRequestCode()`. This matches `CardsFragment`, which now uses `setTargetFragment` and overrides `onActivityResult`. Once those names line up, the target request codes such as 114 and 115 flow through correctly. `cancelAndFinish` still goes back even when there is no target. The success and failure methods report and go back only when a target fragment exists, and I'm leaving that behaviour as it is in this change.

A presenter test should check three things for "action_checkout". Starting the flow calls `closeFlow()` and never `showPaymentSuccess()`. Loading the success URL calls `showPaymentSuccess()` exactly once. Loading the fail URL calls `showPaymentFailed()`. A fragment-level test should check that the target's `onActivityResult` receives its own request code together with RESULT_OK or RESULT_CANCELED.